The floating SDK screens, such as the identity check and the visitor account upgrade, each need a title bar whose back image acts like the back key and which shows a localized title. Today every screen would have to wire this itself. Screens should get consistent behaviour from one place.

GyBaseActivity already gives SDK screens a shared setTitleBar, which only sets the text of a tv_title_txt view. The floating screens I am building, GyIdentityCheckActivity and GyFloatVisitorsPositiveAccountActivity, use a FloatCustToolbar instead. Their back image has to behave exactly like the back key. That matters because those screens override onBackPressed to answer their caller (for example "close_realname"). If I route the image click through onBackPressed rather than calling finish, the toolbar inherits each screen's own close handling for free.

I add a protected setFloatToolbar(toolbarId, titleName) on the base class. It looks up both the view id and the title string by name through RHelper, matching how the rest of the SDK resolves resources. Screens only pass names. The cast to FloatCustToolbar assumes the layout really holds one under that id, so a wrong id would fail at startup. The calling screens need to use the right names.

A test should check that tapping the back image triggers the screen's onBackPressed result and that the title shows the resolved string.